The adapter item classes find their child views with a helper that lives in the map animation utilities, and they do list operations through a homegrown lambda utility class. So list-item binding code like RecentOrderItem depends on unrelated app packages for generic work. I want these items to rely on the standard view-binding and Kotlin collection helpers, with unchanged behaviour, so the map and lambda utility classes stop being a dependency of UI list items.

In bind, RecentOrderItem takes the itemHolder's itemView and looks up tv_address_label_1 and then tv_address_label_2 with MapUtils.findViewByIdDeep. If both are found, it sets the first label to the primaryLabel of the first address and the second to the secondaryLabel of the first address, using ListUtils.firstOrNull. An empty list sets both labels to null. Nothing about this rendering is wrong. What bothers me is the coupling: a map animation class and a lambda utility class serve as general view-lookup and collection helpers.

I am switching lookups to ViewBindings.findChildViewById and list access to CollectionsKt.firstOrNull, since the project already gets both from the Kotlin stdlib and androidx viewbinding. Copying the helpers into a new UI utility would just keep a duplicate. The same swap goes into LastOrderItem (including joinToString), MyAddressItem, DrawerItem, AddressesDriverItem and CommentExtrasItem, so the work covers the call sites in these items. After that I still need to check whether MapUtils.findViewByIdDeep and ListUtils have other callers, and whether they can go.

The risk is in the lookup semantics. The name findViewByIdDeep suggests a recursive search, and findChildViewById probably searches nested children as well. Before I trust that, I need to confirm it returns null for a missing id, because the null checks and the missing-view error path depend on it. The duplicate firstOrNull call stays as it is. A test should bind an item with one address, two addresses and an empty list, assert the label texts, and check that a layout missing a label still goes down the failure path.